The daily items screen is meant to drop its list adapter once the list leaves the window, but in practice this rarely happens: when the screen is first set up the list is usually not attached yet, so the adapter is never released on detach. The adapter should be reliably cleared the first time the list detaches.

In onViewCreated the code checks ViewCompat.isAttachedToWindow on the recycler view. If the view is not attached, it nulls the adapter right away and registers nothing. Otherwise it registers an attach-state listener that clears the adapter on detach. During onViewCreated the view has usually not been attached yet, so the first branch is the one normally taken. That null assignment does nothing useful, because the ConcatAdapter is assigned a few lines later. So the detach listener, which is the whole point, is almost never installed.

I'll drop the attachment check and always register the listener. Checking attachment up front doesn't help here: a detach can only follow an attach, so the listener is enough on its own. If the view is never attached, the listener simply never fires and nothing breaks. The listener still removes itself on the first detach, so the adapter is cleared once and later re-attach or detach cycles are left alone. A test should create the fragment, attach and then detach the list, and check that the adapter is null afterwards. It should also check that the adapter is still set right after onViewCreated.